Calls to the StringUtils2 null and empty checks across the codebase carry explicit (Object) casts that add nothing and make simple guards harder to read. The wanted outcome is plain calls with the same behaviour, including the friend-group guard in ContactExpandableAdapter.

In the group-binding code, friendGroups comes from groupsVm.getFriendGroups() as a List. It is cast to Object before StringUtils2.isNotNull, presumably to force the Object overload. A List cannot bind to a String parameter, so the cast is probably redundant. It would matter only if StringUtils2 also has a collection-typed overload, and that still needs a look. The guard stays the same: a non-null list, size above zero and size above groupPosition, before friendGroups.get(groupPosition).

I am dropping the casts rather than adding overloads, because the helpers already accept these arguments. The same cleanup applies to other callers. Some of those arguments may be Strings, such as getDraftText, status, getRole and getUserName, so I need to confirm which overload they resolve to once uncast. A test should pin down a null list, an empty list and a groupPosition past the end, none of which should touch get, and a valid position, which should bind normally.